The UI state classes are moving to accessor-based reads: callers should no longer reach into their raw fields. The broadband screen's clear-search and save buttons still read `searchQuery` and `isEditing` directly off `UiState`. Those reads should go through the state's getters so the screen keeps compiling and behaves exactly as before: clear shown for a non-blank query, save enabled when not editing.

Right now the button lambda reads `((UiState) this.uiState.getValue()).searchQuery` to decide whether the clear button appears. It reads `.isEditing` to decide whether the `TextButton` for save is enabled. Both are plain field accesses. Across the project, state classes are being read through accessors instead. The VLAN dialog button now uses `isAdding()`, `getAddName()`, `getAddVlanId()` and similar. So `UiState` probably exposes `getSearchQuery()` and `isEditing()`, and direct field access is expected to stop compiling or at least stop being the supported path. The fix is just to swap each field read for its getter. I considered caching the value in a local, but that would change when the `State` is read relative to the replace groups, so I'm leaving the read pattern as is.

The logic must not shift. `StringsKt.isBlank` is still negated for the clear button, so whitespace-only queries keep it hidden. The save button is still enabled only when `isEditing()` is false. The trace start/end, the replace-group keys and the `TextButton` argument masks (805306368, 506) stay untouched. Other call sites that read `UiState` fields directly still need a look. Some sibling files also add explicit `Function2`/`Function3` casts on lambda arguments, but this file passes `rememberComposableLambda` through unchanged. A test should pin down two things: a blank query hides clear and a non-blank one shows it, and save toggles its enabled state with `isEditing`.